Icon loading for ads can run more downloads at once than the configured maximum, and the shared counter of active loads can drift, so the limit slowly stops meaning anything. Each loader thread also waits for a free slot before it knows whether it has anything to download. The wanted outcome is that the number of icon downloads running at the same time never exceeds the limit, the active count always returns to the correct value, and threads with no icon to fetch are not held back waiting for a slot.

Right now run() polls COUNT_THREAD_LOAD_IMAGE_NOW against COUNT_THREAD_LOAD_IMAGE_MAX with Thread.sleep(100) before doing anything else, even before the date check and before getUrl() says whether there is a URL at all. The slot is taken later with a plain ++, only when the URL is non-empty, and given back with a plain -- in the Ion callback or in the catch block. None of this is guarded, so several threads can see a free slot in the same instant and all increment, pushing concurrent loads past the maximum. Because ++ and -- are not atomic, updates can also be lost, and the counter ends up too high or too low.

I want checking and taking a slot to be one step. I'll put the wait loop right before the increment, inside synchronized (globalVar), and use globalVar.wait(100) so the thread releases the monitor while it waits and others can still decrement. A timed wait keeps the existing polling behaviour without depending on anyone calling notify. Both decrements go into synchronized blocks on the same object so every change to the counter is serialized. An AtomicInteger or a Semaphore would be cleaner, but the counter lives on GlobalVar and other code probably reads or changes these fields too; those other uses still need a look to confirm they lock on the same globalVar.

Moving the wait inside the non-empty-URL branch also means threads with nothing to load no longer block. A test should start many loader threads with a small maximum and a slow fake load. It should check that the number of loads running at once never goes above the maximum, and that the counter returns to its starting value once every callback has run.